The call-request callbacks in the pending-trip adapter and the accepted-trip adapter bury their main path under nested conditionals, so what happens on a failed check, a server-side error and a success is hard to follow. Please restructure these callbacks so each case is easy to read. Behaviour must stay exactly the same: the progress dialog closes, error toasts appear, and the five-second button lock still applies.

In PendingTripAdapter's onResponse, the code stores config.checkResponse(response) in isSuccess and then hides the progress dialog. If the check passes, it looks at response.body().isSuccess(). On success it calls showCallDialog(), disables the tapped view, and posts a Handler runnable that re-enables the view after 5000 ms. On a server error it shows AppUtils.showErrorToast with the error code. If the check fails it does nothing. AcceptedTripAdapter does the same thing through ResponseHandler.getInstance().checkResponse. I want to flatten both into guard clauses. A failed check returns early, a body-level failure shows the toast and returns, and the success path reads straight down.

The one ordering detail I must keep is that checkResponse now runs after hideProgressDialog rather than before. The dialog is still hidden on every path, so the order of those two side effects changes, which is probably harmless. The existing comments about the 5000 ms lock and the main-looper Handler should stay with the success path. The isSuccess temporary goes away. Tests should pin down three cases. When checkResponse is false, no dialog or toast appears. When the body fails, only the toast appears. On success, the view is disabled and becomes enabled again after 5000 ms. In two test files, a stray blank line in the imports is also being tidied.